When a customer list page fails to load (any result code other than "00"), the pull-to-refresh and load-more indicators never finish. The list stays stuck in its busy state and cannot be refreshed or paged again. A failed load should release both states so the user can retry.

In the LOAD_SUBMIT handler, a non-"00" result code only shows a toast, either resultMsg or the network-failure text, and then dismisses myDialog. As the old comment says, only the "00" path ends the refresh and load-more states on listView. On failure the RefreshListView is probably left thinking a refresh or load-more is still running, so later pulls or footer taps are ignored. The widget test suggests this: it expects a pull during load-more not to trigger a refresh.

After the existing toast branches, I'll add a check: if resultCode is not "00", call listView.onRefreshComplete() and listView.onLoadMoreComplete(false). Passing false keeps load-more open, because a failure does not mean this was the last page. A null resultCode counts as a failure here too. I could call these in each toast branch instead, but one guard covers all of them, and the same block fits the sibling list activities. I'll also fix the comment. A test should check that after a failed page, both refresh and load-more can be started again.